The partner preference screen has no working disability filter. A member's choice is not sent to the server, and after reopening the screen it is not shown again. It should be sent with the other preferences, kept locally, and shown again on return.

Today Mat_Partnerprefrence loads marital status, dosham, education and similar fields from the local partner table. Each one gets a default ("does not matter", or "any" for education) when there is no row, goes into the params as a secondary[...] entry, and is written back after a successful save. Disability is not handled at any of these points. partnerTable also has no columns for it, so there is nowhere to keep the choice. I will follow the marital status pattern exactly. On load, an empty disability_id shows does_not_matter with an empty tag. On save, secondary[disability] is sent, with brackets stripped through ValueCleaner when the tag holds them. After a successful save, disability_name and disability_id are updated. Mat_Matrimony needs a one-time ALTER TABLE behind a new prefs flag. disability_id defaults to '', so existing rows load as "does not matter" and not as null.

The test should pin down the whole round trip against the fake server. Open the screen and pick the second item of the three-item list. Expect "None" in the field, then "1" stored as secondary[disability] in mat_partner_prefs, and "None" again when the screen is reopened.